In the hot singer list, the follow icon sometimes shows the wrong state after scrolling, with a recycled row showing another singer's favorite status or flickering between states. Each row's follow icon should reflect only whether the singer now bound to it is favorited.

Today onBindViewHolder calls DBHelper.getAllFavoriteSingerList() and observes it with the activity as LifecycleOwner on every bind. That observer lives as long as the activity, so when RecyclerView recycles a holder, the observer from the previous bind keeps firing. Each callback writes isSelected on the same iv_hot_singer_follow view based on its own singer's name. So several stale observers race over one icon, and whichever fires last wins. Observers also pile up with each scroll.

I want exactly one live observer per holder. Before observing, I take the LiveData left by the holder's last bind, stored on itemView.tag, and call removeObservers(owner) on it. Then I store the new LiveData there and observe it. If the DBHelper call returns null, the tag is cleared and nothing is observed. This assumes nothing else in this adapter uses itemView.tag. That still needs a look, because the safe cast would silently skip something else stored there. A test should bind a holder to singer A, rebind it to singer B, then change favorites. Only B's state should drive the icon.